The Address_book adapter does not compile. Its row views are looked up through a resource id class, R.id_2, that the generated R class does not provide. The list item fields (name, catalog, the info container and the text image) need to bind to the real ids in companylist_item so the build succeeds and the address list renders.

Today getView in Address_book inflates R.layout.companylist_item and then calls findViewById with R.id_2.name, R.id_2.catalog, R.id_2.verypieceofinfo and R.id_2.textimage. Android's generated R class exposes view ids under R.id, and the layout reference in the same method already goes through R.layout. So R.id_2 is probably not a real nested class, and these lookups fail to compile. The same R.id_2 form appears in several other adapters and activities, including the ButterKnife @BindView and @OnClick annotations, so the build stays broken until every one of them is fixed.

The fix is to point each lookup at R.id with the same member name. I won't add an alias class or rename the layout ids, because that would hide the mismatch instead of removing it. I still need to confirm that companylist_item actually declares name, catalog, verypieceofinfo and textimage, or findViewById will return null at runtime. The check that matters is a successful build, plus a list render where each ViewHolder field is non-null.